In HeritageListActivity, and in the other relic screens, a method-local list is named mRelicElemList. The m prefix in this codebase marks member fields, so a reader may take it for shared activity state. Local variables should follow the plain naming convention so their scope is clear.

In HeritageListActivity the relic index is read from the cached index.xml. The result of getRelicListInfo is held in a local called mRelicElemList, and the nested loops over mElemIndexes walk it. Nothing outside the method uses that local. But everywhere else the m prefix means a field, as with mElemIndexes right beside it, so the name is misleading. RelicGridActivity uses the same local name, and so does RelicListActivity, in its fetch callback, in its no-network branch and as the parameter of showList. I'll rename all of them to relicElemList so the convention holds across the relic screens.

This is a rename only. The size check, the loop bounds and the get calls stay exactly the same. I need to catch every use inside each scope so that no reference to the old name is left behind. I'd rather do this as a local rename than promote the list to a field, because that would add state nobody needs. No behaviour changes, so a successful build plus the existing list and grid screens showing the same items is enough to verify it.